The accompaniment detail screen no longer builds against its current layout. The view IDs in that layout have been renamed, so the activity's references to the label, collect icons, sing buttons, info background, quality tags, compact title, size text and guide pop all point at names that no longer exist. The screen should compile again and behave exactly as before. That covers the collapsing header, collect toggling, tag visibility, guide pop toggling and sing/play clicks, all working against the renamed views with nothing changing for the user.

The activity is built on a data-binding class generated from ac_accompany_detail, and almost everything it does goes through that binding. initViews styles the label, the collect icon, the info background and three quality tags with BackgroundBuilder. The scroll callback swaps the large title, sing button and collect icon for their compact versions once scale passes titleAlphaThreshold, and hides the guide pop past that point. The song-binding method fills in the title, size, tag name, artist and tag visibility. onClick compares v.id against specific binding fields. Every one of these uses the old field names: tvLabel, ivCollect, ivCollectSmall, vInfo, tvTagHQ, tvTagHasScore, tvTagTinkering, tvTitle, tvSing, tvSingSmall, sizeText and guidePopView.

Those IDs are probably gone from the layout now, so the generated fields have new names and the file no longer compiles. The fix is to point each usage at the matching new field. I have to match each one by role, not by name. The label becomes titleText. The large collect icon becomes levelIcon and the small one crownIcon. The info background becomes bottomDivider. The HQ, score and AI-repair tags become fansText, workText and descText. The compact title becomes countText. The sing buttons become actionButton and smallActionButton. The size text becomes idText and the guide pop becomes guideView. Several of these names do not describe what the views do, and it is unclear why, so I will check each one against the layout before trusting the mapping. Getting the two collect icons or the two sing buttons the wrong way round would still compile but invert the collapse behaviour.

I could rename the IDs back in the XML instead, but the layout is the source of truth here, and other code may already rely on the new names. Keeping the activity in line with it is less disruptive. I am also changing the listener assignment from the property form to an explicit setClickListener(this) call. It should have the same effect on the layout variable. It just calls the generated setter directly, which I'd expect to be safe whichever way that setter ends up being generated.

The logic itself must stay exactly the same. The compact views use GONE when scale is below titleAlphaThreshold, and the large ones use GONE when it is above. The large collect icon and sing button still fade with 1 - scale. The collected state still switches the large icon between a plain 20f radius and the DEDAE4 background. The tag conditions still depend on isHq, an empty scoreFile, and aiRepairFlag == 1. The null-song paths in onClick, which show the error toast or bail out before using song, keep their current shape. updateProgressButtons still uses song!!, so I am not adding guards that the original logic lacks.

Beyond this file, I need to check that no other class still reads the old binding names from this layout. SongListAdapter is also changing its context and songs constructor properties from private to protected, which probably means a subclass now needs them. That is independent of the renames, but it should land together so the build is consistent.

A test should pin down the mapping rather than the code. Driving the scroll past titleAlphaThreshold should show the compact title, small sing button and small collect icon, hide the large ones, and hide the guide pop. Toggling collect should set isSelected on both collect icons. A song with isHq, a score file and aiRepairFlag 1 should show all three tags, and one without them should hide all three. Clicking either sing button should reach the sing branch, and clicking the follow text or medal icon should toggle the guide pop.